In the chat with the driver, if I type a new message while the previous one is still being sent, the chat shows the newer typed text instead of the message that was actually sent. The conversation ends up misleading. The chat should always display the message that was sent.

In sendMessage, the send runs asynchronously on the io scheduler and the result comes back on the main thread. onMessageSent then calls appendPendingMessage, which probably appends whatever pendingMessage holds at that moment. pendingMessage is a field, so if the user types something else in the meantime, it may already point at the newer draft. The chat then shows the wrong text, and the boolean success argument is ignored anyway. I'll capture pendingMessage in a final local when the send starts. I'll change onMessageSent to take that ChatMessage and set pendingMessage back to it before appending, so the existing append path shows the right message.

Threading the captured message through is less invasive than changing appendPendingMessage's contract. Reloading via loadMessages and clearing the input stay as they are. Error handling through onLoadError is unchanged. The test should open the chat, type and send "On my way", then type "Two minutes" before the send completes. It should then assert that the last item in the messages adapter reads "On my way".